The preference row views (toggle, button, "more", select-image, spinner) contain leftover dead code. Each constructor builds a MATCH_PARENT RelativeLayout.LayoutParams that is never used, and some do no-op self-assignments. This clutters the code and produces unused-variable warnings. I want it cleaned up with no change in behaviour.

In the VPreferenceToggleButton constructor, the layout is inflated into this with attachToRoot true. A local layoutParams of type RelativeLayout.LayoutParams(MATCH_PARENT, MATCH_PARENT) is then built, but nothing reads it before the findViewById calls for title, summary and the toggle. It is never passed to setLayoutParams or addView, so it has no effect. The sibling row classes do the same thing under the names layoutParams or lparams. Several also do self-assignments such as enabled = this.enabled and extraFlag = this.extraFlag, which only copy a field onto itself. My first thought was to apply the params instead, but that would change sizing for rows that are currently laid out by their XML.

I am therefore only deleting the unused local in this file, and making the matching deletions in the other row classes. Alongside that come small tidy-ups: using the static Context.MODE_PRIVATE, dropping an unused myContext, removing redundant parentheses, and inlining the return in getStoredValue. Nothing observable should move. Any test should simply confirm that the inflated row still fills its parent and still shows its title, summary and toggle as before.